The recipe images screen never shows the last image returned by the server. Every image in the response is expected to appear. The user search details screen has the same off-by-one fault, so fix both screens, since users are losing the final entry each time.

In RecipeImagesFragment, two places parse a JSON "data" array into id, recipeid, imageurl and imagestatus. Both loops run while i < jArray.length() - 1, so they stop one element early. The last record is always skipped, and a one-element array yields nothing at all. DetailsSearchFragment has the same bound in its two loops over username entries. The fix is to iterate to jArray.length() in all four places. I am not adding a trailing-element check, because nothing in these loops suggests the server appends a sentinel entry, and any such assumption would need to be checked against the API before relying on it.

The edge cases are an empty array, where no iteration happens and nothing breaks, and a single-element array, which must now produce one item. A test should feed responses of zero, one and several elements and assert that every element ends up in the list. Similar loops elsewhere in the project probably have the same bound and need a look.